In DeviceScanner's TCP probe loop, the loop variable over ports has a garbled, unclear name, porSocketTask. It reads like a typo and makes the connect call hard to follow. It should be renamed to something plain so the scanning code is easier to read and maintain, with no change in behavior.

The per-host probe loops over ports with an int named porSocketTask. For each value it creates a Socket, binds it, reads socketTimeout from scanTimeout under the tag lock, and connects to an InetSocketAddress built from host and that value. The name is unclear. It looks like "port" and "SocketTask" fused together, and it hides that the value is just a port number. Renaming it to port makes the connect call read naturally.

The variable is only used in the for header and the InetSocketAddress constructor, so those are the only two places to touch. Before settling on port, I need to check that no other variable in the enclosing scope already uses that name, because that would cause a compile error. Nothing else changes: the timeout lookup, the MAC check against "00:00:00:00:00:00", and markIfLocal stay as they are. Since this is a pure rename, the existing scan behavior should stay identical, and a test only needs to confirm that the code still compiles and still reports the same reachable hosts.